The upgrade progress screen crashes when its binding runs before the progress source has a value. This happens when the progress holder is present but empty. The screen should tolerate a missing progress value and simply show nothing yet, instead of throwing a null pointer exception.

In the binding's executeBindings, `progressGetValue` is read from `progress.getValue()` only when `progress` is non-null. In every case it is then used directly. The code calls `UpgradeUtils.getProgressText(progressGetValue, ...)`, `progressGetValue.getProgress()` and `progressGetValue.isUpgrading()`. If `progress` itself is null, or if it holds no value yet (for example a LiveData that has not been posted to), `progressGetValue` stays null and those calls throw. The existing null check on `progress` only covers half of the problem.

I'm going to put the same kind of guard around the three derived values, so they keep their default values when there is no progress value. That matches how the surrounding code already handles the outer null. It also avoids changing `getProgressText` itself, which would still leave the two direct method calls unsafe. The click-listener block under the 0x4 flag does not depend on this value. A test should bind with a null progress and with an empty progress holder, and confirm that no exception occurs and the defaults are applied.